A lengthy task started on a control through execLengthyTask cannot be observed or stopped from outside. A caller polling getPartialResults on that handle gets nothing about the task's progress. A call to cancelCurrentTask does not end it either, so the caller waits out the whole time-out. Clients running long jobs need to see the results made so far and to stop the job early. The server should hand out partial results for such a task and end it promptly once it is cancelled.

Right now getPartialResults and cancelCurrentTask on the control implementation go straight to the engine, through m_ctl.fileGetPartialResults and m_ctl.fileCancelCurrentTask. A task started by execLengthyTask is probably tracked on the server side and not by the engine, so neither call reaches it. That would explain why its results are invisible and a cancel has no effect on it.

My plan is to look up the handle's task first. If a Task exists for the handle, cancelCurrentTask calls task.cancel(), and getPartialResults wraps task.getResults() in a new TaskResults with a progress of 0.0. Otherwise both calls fall back to the engine as before. I prefer this to routing lengthy tasks through the engine, because the Task object already owns its results and cancellation. The fallback keeps behaviour unchanged for handles without one. One edge case is that results may still be null early on, so callers have to tolerate a null array. I still need to check that getTask returns null once the task has finished, and that execLengthyTask actually returns after cancel.

For the test in DocServerRenderTest, I create a control on a small PNG and run execLengthyTask(handle, 20000, 100) on a separate executor. I poll getPartialResults every 100 ms, up to 30 times, until the results are non-null, and assert that the first result is 1L. Then I cancel and require the future to complete within 5 seconds, which is well before the 20000 time-out. The control is destroyed in a finally block.